On phones whose media player offers no volume control, the game's music code assumes a VolumeControl always exists and fails. This happens when the tune is loaded, when the player answers the music question with music on, when the volume is changed in the menu, and when the game resumes after an interruption. The game should play and carry on normally on such phones. Volume changes should simply have no effect, and the stored level should stay within 0..100.

MusicPlayer gets its VolumeControl from player.getControl("VolumeControl"). It calls setLevel on the result without checking it in several places: after loading the tune, in GameScreen state 17 when music is switched on, and when the canvas is shown again after a pause with music audible. The volume-change method does check for null, but only around getLevel. It then adds the value and calls setLevel on the possibly null control anyway. I'll guard each of these calls. For the volume change I'll move the add-and-clamp inside the existing null check, because without a control there is no setLevel return value to clamp with. That leaves currentLevel untouched, which keeps it within 0..100. Elsewhere currentLevel is still assigned directly, as it is now.

To test this I need a way to simulate such a phone in the test Game helper. It will clear MusicPlayer.volumeControl and wrap the real player in a Proxy whose getControl methods return null, while every other call goes to the real player. The wrapper has to unwrap InvocationTargetException so the real exceptions come through. The tests should check three things. Music reaches STARTED after the music question. Pressing RIGHT at level 100 keeps the level at 100. After a pause and resume, the menu keys still work.